The JSON-backed remote config setting does not say what it does. Its serializer, parser and fallback are opaque helper objects built from bare numbers, its values are untyped, and it reads through a thin remote-config wrapper and reports errors through a generic reporter. Nobody can tell from the class how a value is turned into text or back, or what type comes out. I want it typed by the value it holds, with readable JSON handling through our shared Gson instance. It should read from Firebase Remote Config and report failures to Crashlytics, like the string, long and boolean settings.

Today `JsonConfigProperty` extends a raw `ConfigProperty`, and its default, serializer, deserializer and fallback are all typed as `Object` or raw `Function1`. The three functions come from `new DebugPageBuilder(15)`, `new UiActionHandler(defaultValue, 1)` and `new DebugPageBuilder(16)`. Those names are unclear, and the numbers reveal nothing about the behaviour. `readValue` asks `ValueResolver.resolveValue` for a `RemoteValue` and treats statuses 0 and 1 as having no usable remote value. When no remote value is usable it reads the local preferences, and returns the default if nothing is stored there. Otherwise it runs the fallback over the parsed string. If parsing fails, it logs, reports through `ErrorReporter`, and returns the fallback applied to the default. `writeValue` casts the serializer's output to `String` and puts it into the editor.

The underlying problem is readability and type safety, not the control flow. Callers get an `Object` back and have to cast it. The conversion logic sits behind constructors whose meaning has to be guessed. The plan is to make the class `JsonConfigProperty<T> extends ConfigProperty<T>`, type the default as `T`, and spell the functions out as lambdas. The serializer is `GsonProvider.gson.toJson(value)`. The parser is `gson.fromJson(it, defaultValue.getClass())`, so the default acts only as a type sample. The fallback is the identity. I am also renaming the `deserializer` field to `parser`. The constructor's local variable can keep its old name.

The constructor could take a `Class<T>` or a Gson `TypeToken` instead of inferring the type from the default. That would be more precise, but it changes every call site. Using the default's runtime class keeps the constructor signature as it is. The catch is erasure. A default such as a `List` of some model parses into a list of Gson's generic map objects rather than the model, so generic defaults probably need a look at their call sites. An identity fallback keeps the current return path intact, and a caller can still replace it because the field stays non-final.

Null needs care. A null default makes `Intrinsics.checkNotNull(defaultValue)` throw inside the parser. That happens inside the try, so the read is logged, recorded, and returns `fallback(defaultValue)`, which is null. Writing a null value serializes to the string "null". The early return when preferences hold nothing still skips parsing and the fallback. The status check keeps treating 0 and 1 as unusable, now via `FirebaseRemoteConfigValue.getSource()`, and the remote string comes from `asString()`. `writeValue` still returns `Object`, either the editor or `Unit.INSTANCE`, but its value parameter becomes `T`, so the `String` cast is no longer needed.

Other code has to move too. `ConfigProperty` has to take a type parameter so that `readValue` can return `T`. `StringConfigProperty`, `LongConfigProperty` and `BooleanConfigProperty` switch to `ConfigProperty<String>`, `<Long>` and `<Boolean>` and to the same Firebase calls. The sync coroutine moves to the Kotlin, kotlinx and Firebase imports. Errors go to `FirebaseCrashlytics.getInstance().recordException`. Any code that read the old `deserializer` field or cast `readValue` results probably needs updating, and that still needs a search.

A test should cover several cases. A value written through `writeValue` must read back equal through `readValue` when the remote source is 0 or 1. A malformed stored string must return the default, with the exception recorded. An empty preference must return the default untouched. A usable remote string must take precedence over local storage. One more case pins down the null default: reading a stored string must return null rather than crash.